Each card in the rehearsal dinner video list shows only a photo and an info icon. Nothing tells the couple which video a card is, so they cannot tell cards apart without tapping into each one. Every card should show its video's title.

Right now `RehersalDinnerVh` in `VideoAdapter` looks up only the `photo` and `info_icon` views. Its `onBind(position)` only sets click listeners, which send "1" for the photo and "2" for the info icon. Each `VideoInfo` already carries `opt_videoTitle`, but that value is never shown. I'll look up a `TextView` by `R.id.title` in the holder and set its text to `rehersalItems[position].opt_videoTitle` inside `onBind`. A holder-level lookup fits the way `image` and `info_icon` are already done. Setting the text on every bind matters for recycling, because a reused holder would otherwise keep the previous item's title.

The item layout this adapter inflates probably needs a `title` TextView. I still need to check that, since `findViewById` would return null and crash. `WeatherMainAdapter` uses the app's own `R.id.title` rather than `androidx.media.R.id.title`, so I'll use the app's `R` here. A test should bind a list and check that each cell's title text matches its item's `opt_videoTitle`.